In the shop list's area filter, picking a specific region without a street leaves the area button grey with the grey arrow icon. It looks unfiltered. A selected region should show as active in red, like a region-plus-street pick, and only the "区域" default should stay grey.

Inside the branch that handles a region-only pick, the code sets regionId to selectRegion's id and resets streetId to 0. It then sets the label text: the region name when the id is not 0, or the generic "区域" when it is. After that, it always applies text_black_2 and iconRightAreaGrey to area_rb, whatever the id. So a real region choice looks the same as no choice. The comment says grey for region-only is intended, but that is the behaviour the UI gets wrong.

The fix is to move the colour and drawable into each arm of the existing id check. A non-zero id gets R.color.red and iconRightArea, which probably matches the street branch. The zero id keeps the grey styling. I also need to update the comment. The query form logic does not change. A test should check that picking a non-zero region gives red text with iconRightArea, and that region id 0 shows "区域" in grey with the grey icon.